The view-binding classes, FragmentWireAndAchBinding among them, name their layout and child views by raw integers such as 2131558761. Nobody can tell which layout or view a number means, and any regeneration of resource ids can silently point a binding at the wrong view or make it fail. The bindings should refer to resources by name, so they stay correct and readable when resources change.

Today `inflate` passes a bare integer to `inflater.inflate`. `bind` sets `id` to one literal before each `ViewBindings.findChildViewById` lookup, and when a lookup fails it leaves `missingId` with `id` still naming that view. The numbers only hold while the generated resource table stays the same. The field names also don't match the resources, which makes the literals harder to check. `primaryAccountInfo` is `account_info`, `label` is `description`, and `secondaryAccountInfo` is `routing_info`, with `header` the only one that matches. I'm replacing each literal with its `R.layout`/`R.id` reference: `fragment_wire_and_ach`, `account_info`, `header`, `description`, `routing_info`.

I'm keeping the field names, the lookup order, the early binding of the included `SupportAccountInfoBinding` and `SupportHeaderLayoutBinding`, and the break-on-null structure. Callers and the missing-view reporting should then behave as before. The value for `header` matches what the reimbursement binding now calls `R.id.header`, so the ids agree across files. The app's `R` class import that the sibling bindings now take probably needs adding here too; I'll check. The same rewrite also goes to the other binding classes.

A test should inflate the layout through `inflate` and confirm that `bind` finds all four views and the nested bindings. It should also check that a layout missing one of them, for example `routing_info`, fails and reports that view's id rather than a neighbouring one.